Tapping the header row at the top of the newest-works list (and likewise the recommended-users list) crashes the app. The code looks up the item one position above, and the header has nothing above it. Tapping the header should do nothing, while tapping a real row should still open its detail screen.

In NewestItemClickListener.onItemClick, row positions are one higher than list indexes because of the header, so the code reads works.get(i - 1). The only guard is i < works.size() + 1, which checks the upper end alone. When position 0, the header, is tapped, the guard passes and the code calls works.get(-1). On a typical list that throws an index exception, which probably explains the crash. The existing comment even notes that position 0 would give an index of -1, but nothing prevents it.

I'll add a lower bound so only positions from 1 up to works.size() open DetailActivity, and I'll reword the comment to say the header opens nothing. This is simpler than filtering the header through the view or adapter, and it keeps the offset logic in one place. RecommendItemClickListener has the same flaw with users, so it gets the same lower bound. A test should check that clicking position 0 starts no activity, and that positions 1 and works.size() start DetailActivity with the right id.